The fragment contract uses misleading names. The method that gives each screen's toolbar title string is called as if it returned a container id. The method that gives a screen's toolbar and banner options is called a "key". In one fragment, the progress indicator field is called an action bar. Rename these so each name says what the thing is. Behaviour must not change.

BaseFragment declares an abstract getKey() that returns ViewOptions. It also has getContainerId(), which returns R.string.default_title by default. MainActivity.onFragmentChanged sets the toolbar text from getContainerId() and drives the toolbar from getKey(). In MainFragment, getContainerId() returns the title string of the current page, or of the start page when the pager does not exist yet. The class doc and the page-change listener also refer to it under that name. So the method already returns a title resource, and the name is just wrong. I will rename it to getTitleId() and rename getKey() to getViewOptions(), keeping each body the same.

The rename has to be done in every override and every caller together: MainFragment, ResultFragment, ActionFragment, SubsFragment, OfferFragment and MainActivity. I will probably also grep for any other BaseFragment subclasses. An override that is missed on getTitleId() would fail to compile, because each override carries @Override. The class doc in MainFragment lists the methods that must follow the page order, and it needs the new name too. In ActionFragment, the actionBar field becomes progressIndicator. A test should pin down that the toolbar title and options for each screen stay the same as before.